When ModelMappingXmlGen merges mapping files, it writes merged_mapping.xml by joining the working directory and the file name with a hard-coded backslash. On Linux or macOS the file lands in the wrong place under an odd name. The merged output should go into the working directory on any platform.

In merge mode, ModelMappingXmlGen builds the output path by concatenating user.dir, a literal "\\" and "merged_mapping.xml". That only works on Windows. Elsewhere the backslash is an ordinary character, so the result is a single file next to the working directory, named after its last segment with a backslash in it, not a file inside the directory. The other generators (PrettyPrintGen, EntityTableGen, ModelMappingTemplateGen, SelectTableGen, CapabilityTableGen, AssignmentListGen) join paths the same way and need the same fix. I use File.separator, which is the smallest change in the concatenation style these classes already share. Building a File from a parent and a name would also work, but it would change the surrounding code more. That means adding the java.io.File import here.

A test should run main with two mapping CSVs and -m, with user.dir pointing at a temporary directory. It should check three things. First, merged_mapping.xml exists in that directory. Second, it holds the entities of both inputs in sorted order. Third, no per-file XML such as mapping_cap1.xml was written.